Building Huawei earbud commands goes through too many near-identical helpers. Hex strings become bytes through several different utility classes. Mode, preset, command and sound-effect packets each have their own builder. Read packets, nonces and expected responses each have their own small factory. Model identity is split between two enums. When one of these helpers changes, the others drift out of step, and a new device has to be wired into each of them. Each job should have one helper, and every device path should use it. The bytes sent to the earbuds must stay exactly the same.

This sender handles two device families, FreeBuds 6 and FreeBuds 7. For the CLASSICAL mode it sends a fixed packet, turning a hex literal into bytes with SharedUi.hexToBytes. Every other mode gets its packet from HuaweiPacketCodec.buildModePacket, using the device model and mode.code. A null result there is reported: the FreeBuds 7 path calls EasingCurve.throwIllegalState and returns. The FreeBuds 6 path also builds a nonce with HuaweiPacketCodec.createNonce and passes it to the ActionHandler2 callback. The FreeBuds 7 path sends a fixed ack packet, also decoded through SharedUi. Nothing here is wrong with the bytes. The issue is that the same jobs go through different helpers in different files: Hex.decode, BluetoothUtils2 and CollectionHelpers elsewhere, and per-feature builders such as buildPresetPacket, CommandBuilder.buildCommand and SoundEffectPayloads.build.

I'm moving every caller onto one set of codec entry points: one hex decoder, one setting-packet builder keyed by DeviceModel and a code, and one header accessor. A thin wrapper per feature would keep the old names alive, but the duplication is the problem, so I'm changing the call sites directly. In this file that means swapping the decoder for the three hex literals, swapping buildModePacket for the shared builder, and swapping createNonce for the header accessor. The literals, the CLASSICAL branch and the null handling all stay as they are.

One case needs a closer look. The comment says a fresh nonce is appended to the packet and also handed to the callback. If the shared accessor returns a cached array instead of a new one, a caller that changes it could corrupt later packets, so I need to check that before relying on it. The shared builder must also still return null for codes it doesn't support, or the null branches stop doing anything. Other files change in the same pass. The HuaweiPodsLambda command path and its model lookup move from PodsModelId to DeviceModel. The request receiver's preset, read and custom-slot calls change too, as do the sound-effect and latency actions. Any remaining callers of the old helpers probably still need to be found.

Tests should check that the new decoder gives the same bytes as before for each of these literals. They should check that the shared builder matches the old per-feature builders for every FreeBuds 6 and FreeBuds 7 mode code, and returns null for unsupported ones. They should also check that the header accessor gives the same value as createNonce did.